AnimatedSprite still calls its drawing and math helpers, plus the shared graphics context, through the old class names GraphicsUtil and MainCanvas. The rest of the project is moving these onto the consolidated utility and game-manager classes. Until this file follows, its helper calls and graphics reference are out of step with the other classes. They need to point at the new owners, with segment length, trail drawing, volume colour and sprite stamping all behaving exactly as before.

AnimatedSprite reaches into GraphicsUtil for max, abs, setColor and drawLine. segmentLength and the point-count step in the segment drawer use max and abs to get a Chebyshev length. The trail update uses setColor to apply the current volume. The draw switch uses drawLine in mode 0, and in mode 1 it stamps the sprite with sprite.drawFrame on MainCanvas.graphics. Other classes being updated alongside this one, such as TileMap2 and WorldMap, now call BinaryUtil for drawAnchored, drawAt, loadImage and randomInt. So the helpers seem to be consolidated there, and this file's references have to move the same way. The graphics context now probably lives on GameManager rather than MainCanvas.

I'm only changing the class names each call goes through. No arithmetic or control flow changes. The zero-length guard that raises L to 1, the fixed-point stepping, the volume reset to 32768 when volumeTimer hits zero, and the per-point sprite.update() all stay as they are. I still need to confirm that BinaryUtil.max, abs, setColor and drawLine have the same signatures and semantics as the old GraphicsUtil versions. I also need to check that GameManager.graphics is the same context the frame is drawn into. A quick check should confirm that segmentLength(0,0,3,5) still returns 5 and that mode-1 stamping still renders on screen.